Saving an image or a video to the shared gallery leaks file handles, because the streams and file descriptor opened for the copy are never closed. If the copy fails partway, the MediaStore entry that was already inserted is left behind as a broken or empty item in the user's gallery. Saving should always release its resources. A failed save should leave no trace in the media library.

Today both the image and the video save paths in MediaUtils insert a row into MediaStore, get a Uri, and then open streams inside a plain try block. The image path opens an OutputStream from contentResolver.openOutputStream and a FileInputStream on the source file, then calls FileUtils.copy. The video path opens a ParcelFileDescriptor in "w" mode, wraps it in a FileOutputStream, opens a FileInputStream, and copies through an 8192-byte buffer. None of these are closed on success or on failure, so descriptors leak. The catch for IOException only prints the stack trace, which leaves the inserted Uri pointing at an empty or partial entry.

I'll move every resource into a try-with-resources header so they close in reverse order whatever happens. That also covers the case where the second or third open throws after the first one succeeded. I prefer this to closing by hand in a finally block, which would need null checks and nested try/catch. In each catch I'll call contentResolver.delete(uri, null, null) to drop the half-written row. One edge case: openOutputStream or openFileDescriptor can probably return null. try-with-resources tolerates a null resource, but the copy or getFileDescriptor would then throw a NullPointerException, which this catch doesn't handle, so that probably needs a look. A test should check that a failing copy removes the inserted Uri and that the streams end up closed.